The constraint lambdas in ConstraintSetLambda cast their argument to opaque types named z1.i_2 and z1.j. Anyone reading the layout code cannot tell that the argument is the constrainAs receiver scope, or that the value read from its c field is the parent reference. The same pattern appears across several other lambda classes in the project. I want these locals typed with the real ConstraintLayout Compose classes, so the code says what it works with. Each case body should behave exactly as it does today: same links, margins and final arguments.

Today the case 0, case 1 and default branches in this class all start the same way. Each casts the incoming object to z1.i_2, null-checks it under the name "$this$constrainAs", and reads its c field into a local typed z1.j. Each then calls O2_2.c and N2_2.b to link edges to that parent's anchors, though only case 0 links all of d, e, f and g. Case 0 uses margin 20 for the d/f links and 17 for the e/g links, with a final argument of 4. Case 1 and the default use zero margin and 6. The parameter name "$this$constrainAs" makes it clear this is the ConstrainScope receiver, and c is the parent ConstrainedLayoutReference. The z1 names only hide that.

My plan is to swap the two local types for ConstrainScope and ConstrainedLayoutReference and import them, leaving every call, margin and final argument untouched. The intermediate anchor values are read inline here, as in MarketingOptionsLambda but unlike in the other sibling classes, so I don't need the VerticalAnchor or HorizontalAnchor types in this file. I'm keeping the field names c, d, e, f, g and b as they are. Renaming them would mean changing the scope classes themselves, which is a wider change than the declared types at each use. The casts are now to the library types, so those types have to be what really gets passed in at runtime. I still need to check that the z1 classes map onto them, or the cast will fail.

The same retyping has to go through the sibling lambda classes that build constrainAs blocks, so none of them still refers to z1.i_2 or z1.j. Cases 2 and 3 take a NotificationSelection and are unaffected. For tests, I want to run each branch against a real ConstrainScope and confirm that the same edges get linked with the same margins. In particular, g stays unlinked in the default case and f stays unlinked in case 1.